The coroutine launch helpers are split across several near-duplicates (a main-thread variant, a default-dispatcher variant, a with-context variant and a separate "safe" launcher), and the general launcher names its context argument `dispatcher`. Singletons such as `ValrezaRepository` and `ValrezaUrl` are also still read through `instance` properties. Callers like `AdultCertificationViewModel` should use one launcher, passing the coroutine context (for example `Dispatchers.Main` or `Dispatchers.Default`) as its argument, named `context` where given by name, and should obtain singletons through their `getInstance()` accessors. This removes redundant API surface and keeps call sites consistent, with no change in behaviour.

This view model launches work in two ways. `init` and `setCertificationSucceeded` call `viewModelScope.valrezaLaunch(dispatcher = Dispatchers.Default)`. `setLoaded` and `setLoading` use `valrezaLaunchMain` so that `mutableLoading` is written on the main thread no matter which thread calls them. The repository and URL builder come from `ValrezaRepository.instance` and `ValrezaUrl.instance`. The shared utilities are being collapsed into one launcher whose parameter is a coroutine context, named `context`, so the `dispatcher` name and the `valrezaLaunchMain` import no longer resolve here.

I could keep thin wrappers such as `valrezaLaunchMain` that forward to the single launcher. That would save touching call sites, but it keeps the duplicate vocabulary this cleanup is meant to remove. Other callers, such as `MyPageViewModel`, `SubscriptionListActivity` and the fragments that used `safeLaunch`, are moving to `valrezaLaunch` with an explicit dispatcher, so doing the same here keeps things uniform. I pass `Dispatchers.Main` positionally for the two loading setters and `context = Dispatchers.Default` by name where the old call used a named argument. For the singletons I switch to `getInstance()`, which `AccountDeleteBlockedViewModel` is also adopting.

The behaviour to protect is the thread each block runs on. `setLoaded` and `setLoading` must still write `mutableLoading` on Main, since the comment notes they may be called from `initialize` on Default. `setCertificationSucceeded` must still run on Default and must still skip `syncAuth` only for `SWITCH_USERTYPE`. For every other purpose it should sync before setting SUCCESS. Whatever error handling `valrezaLaunch` applies is presumably what `valrezaLaunchMain` gave before, but I still need to look at the utility to confirm.

Outside this file, every remaining user of the removed helpers and the `instance` properties has to be migrated, or the build breaks. The compiler will find those. A test should check that calling `setLoading` and `setLoaded` from a background dispatcher still toggles `loading` correctly. It should also check that `setCertificationSucceeded` sets SUCCESS with and without the auth sync depending on the purpose. The URL passed to `LoadPage` should stay the same for a given target.